Screens reach theme values in several inconsistent ways. There are top-level `dimens` and `typography` properties, brand-prefixed accessors, and locals named after TravelTi. Spacing uses semantic names like `spacingMedium` in some places and other names elsewhere. The smart care screen should read dimensions and text styles through the single shared theme accessors and the numeric spacing scale, as the rest of the app is moving to. Its layout must look exactly the same.

The smart care screen lays out a title and two heading/body sections inside a padded Column. It pulls horizontal padding and spacer heights from a `dimens` property and text styles from a `typography` property. The gaps are `spacingMedium` under the top bar and between each heading and its body, `spacingLarge` after the title, and `spacingExtraLarge` between the sections. Related screens are being moved onto `getDimensions()` and `getTypography()` and a numeric spacing scale. Once the old accessors go, this file would no longer compile. I switch the imports and every call site here to the new accessors. I map medium to `space16`, large to `space24` and extra large to `space40`, matching the payment screen's mapping for large and extra large. The text styles keep their names: `h2` for the title, `h5` for headings, `subtitle1` for bodies. `screenHorizontalPadding` also keeps its name.

An alternative would be to keep local aliases or reach into the composition locals directly, as the payment code does with `LocalDimensions.current`. Calling the accessor functions matches the other dialogs and keeps this screen simple. The comment describing the widening gaps still holds, since 16, 24 and 40 keep that order. I need to check that `getDimensions()` really exposes `space16`, `space24` and `space40` with the same values the old names had. Otherwise the spacing shifts quietly. A screenshot test of this screen, compared before and after, should show no pixel change.